The normal account screen opens in an inconsistent state when it is started without a page choice, or with anything other than 0 or 1. The panels show whatever the layout defaults to, while the fragment's idea of the current page and the phone-login link are never updated, so they can disagree with what the user sees. The screen should always open on a definite page: the login page when asked for it, and the register page otherwise. It should also build and run against the shared base library's utilities and open its web pages through the SDK's common URL handling.

Right now `initView` in `NormalFragment` ends by calling `showPage(showPage2)` only when `showPage2` is exactly 0 or 1. `BaseUserFragment.init` reads `showPage2` from the arguments with a default of -1. So whenever a caller leaves it out, or passes any other number, nothing calls `showPage`. The register and login panels keep the layout's own visibility. The `showPage` field keeps whatever came in the arguments, possibly -1. The phone link is never brought in line with the panel on screen. Code that later branches on `showPage` can therefore act on a page the user is not looking at.

The fix is to always call `showPage` with a definite value. I map 1 to the login page and every other value to the register page, so it reads `showPage(showPage2 == 1 ? 1 : 0)`. I do not pass `showPage2` straight through. According to its own comment, `showPage` treats any non-zero value as login, so -1 would open the login page. Register is the page the layout already treats as the first tab, so it is the least surprising default for a missing argument. I'll reword the comment so it no longer says that other values keep the layout's state.

The same class still imports `ApplicationPrefUtils`, `LogHelper`, `ResourceMan`, `SDKUtil` and `StringVerifyUtil` from the SDK's own `utils.util` package. The fragment classes around it now take these utilities from `com.gamesdk.baselibs.utils`, where the logger is called `Logger`. I switch the imports to that package and change the `LogHelper.i` calls in `init`, `initView` and `showPage` to `Logger.i`. The old package is probably going away, and it is worth a search for other callers before relying on that.

The forgot-password and user-agreement links call `loginPresenter.startWebView`. Opening an SDK web page is now handled by `UrlManager.startWebView`. It builds the intent for `SDKWebActivity`, copies any bundle extras and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I route both links through `UrlManager.getInstance()` with the same URL, title and null bundle as today, so the pages should behave as before. `UrlManager` also has `getUrlByName("USER_AGREEMENT")`, and I could build the agreement address from that instead of the literal string. That would change the host handling at the same time, though, so I keep the literal for now. Whether `LoginPresenter` still needs its own `startWebView` is worth checking afterwards.

A test should create the fragment with `showPage2` missing, 0, 1 and some other value such as 2. With 1, the login panel should be visible and `showPage` should be 1. In every other case the register panel should be visible and `showPage` should be 0. The phone link should match the visible page in each case. It should also check that guest mode still hides `tv_go_phone` after `showPage` runs, since the page switch now always happens after that visibility is set. Finally, tapping the forgot-password and agreement links should start `SDKWebActivity` with the expected URL and title extras.